The news list fails when an article's keywords or abstract is a single character, because the check that hides keywords duplicating the abstract assumes both strings have at least two characters. Short keywords like "X" should compare cleanly and still appear on their row.

In HomeAdapter, the check that decides whether keywords are hidden returns false early when the abstract is null or empty. Otherwise it takes the first two characters of both keywords and abstract with substring(0, 2) and hides the keywords if those prefixes match. The existing comment says both strings need at least two characters, but nothing enforces that. A one-character keyword or abstract makes substring throw, probably while the row is being bound.

I'll clamp the end index to Math.min(2, length) for each string, so a short string is compared as a whole. I'm not adding a separate length guard, which would skip the comparison entirely and might change which rows show keywords. A single letter then matches only a one-letter abstract. I'll update the comment to match. In NewsFragmentTest I'll set article 101's keyWords to "X" and assert that row 1's tv_home_item_detail is VISIBLE once the list loads.